On the personal info screen, tapping one of the teacher profile rows (teaching experience, teaching characteristics, suitable audience, graduating school, major) before the teacher's details have loaded can crash the app. Those taps should simply do nothing until the data is available, so users who tap quickly don't hit a crash.

Each of the five click handlers, ll_shokejingli, ll_shouketedian, ll_shiyirenqun, ll_biyeyuanxiao and ll_zhuanye, builds an Intent for InputInfoActivity. I expect each then fills it with a field read from teacherDetail. That field is probably assigned only after a network response arrives, so it is null until then. A tap during that window dereferences null and throws. The minimal fix is an early return at the top of each handler when teacherDetail is null. The alternative would be to disable the rows until the data loads, but that spreads the fix into the loading callback and view state. Guarding at the point of use covers every entry path with one line per handler.

Edge cases: a failed load leaves teacherDetail null, so the rows stay silently inert. That is acceptable for now, though a retry or message could come later. I still need to check whether other handlers in this activity read teacherDetail the same way and need the same guard. A test should pin down that a click with teacherDetail null starts no activity and does not crash, and that a click after load still launches InputInfoActivity.